Our instrumented tests wait for on-screen text through helpers copied into separate test support classes, such as the earnings and account ones. These copies can drift apart and behave differently. I want every test to wait for visible text the same way, through the shared app test runner.

Today ProductProcessTest calls Earnings.waitFor to block until texts like "Prepaid starter packs" and "Starter pack guide" appear on the host. The account tests use Account.waitFor in the same role. AppRun already provides shared helpers such as prefs() and until(). So the text wait fits there as a single version, and the per-area copies can go. I am not wrapping the existing helpers in a new layer. I point callers straight at AppRun.waitFor, keeping the same argument shape: the host, followed by one or more strings.

ProductProcessTest lives in the programs package, so it needs an import of com.pelnora.dealer.app.AppRun. Earnings.loggedIn and Earnings.screen stay as they are, and so does the spinner selection. The same swap has to happen in every test across the earnings, programs and account packages. After that I still need to check whether Earnings.waitFor and Account.waitFor have any callers left before removing them. The tests should keep asserting the same texts, which confirms the shared wait matches the old behaviour.